ActivitySwipe carries casts that do nothing: a View cast on the result of dialog.findViewById, and an Intent cast on data.getParcelableExtra. They clutter the code and cause redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour, matching the same cleanup in ActivityCustomToggle.

Right now the whiteScreen click listener is set on a value cast to View, but findViewById already returns a View, so the cast adds nothing. In the request-code 12 RESULT_OK branch, the shortcut Intent is read with getParcelableExtra and cast to Intent. That method is probably generic and infers its return type from the assignment target, so the cast is redundant. I'm dropping both casts in ActivitySwipe, the same way ActivityCustomToggle drops them for its Bitmap icon and shortcut Intent.

Nothing changes at runtime. The inferred type still comes with a checked cast, so a wrong type still fails as it would now. A null extra still reaches intent.putExtra, just as it does today. I'm not adding null checks here, because that would change behaviour and doesn't belong in this cleanup. There's nothing new to test. The build should compile without redundant-cast warnings, and picking a shortcut should still store it as before.